Across the codebase, calls into the blankj utilcode library go through opaque class and method names like `e0_2.M0`. Nobody can tell what they do without digging in. In this bitmap helper, the square-image downscaling call should use the library's readable, documented API so the code is understandable and maintainable.

BitmapUtils imports `com.blankj.utilcode.util.e0_2` and, when the source bitmap is square and wider than 1080, returns `e0_2.M0(sourceBitmap, 1080, 1080)`. The name tells a reader nothing. Neighbouring files call the same `e0_2.M0` and are moving to `ImageUtils.scale`, so `M0` is probably the library's scale operation. I'll switch this call to `ImageUtils.scale` with the same arguments so behaviour stays the same: square images over 1080 wide get scaled to 1080×1080, and smaller ones are returned as-is.

I could add a regular `import com.blankj.utilcode.util.ImageUtils`, like the Kotlin files do. Here I'll drop the old import and use the fully qualified name at the single call site, which is enough for one use. I still need to confirm the `ImageUtils.scale(Bitmap, int, int)` overload exists and is the one called. A useful test is a square bitmap wider than 1080 coming back at 1080×1080, and one at or below 1080 coming back as the same instance.